Several places in the app cast the result of findViewById (and DataBindingUtil.setContentView) to the target type even though the generic return type already infers it. These redundant casts add noise and lint warnings. Clean them up in the BaZi screen so the view lookups read plainly.

In the BaZi activity's setup, mingPanView, wuXingView and numerologyView are each assigned from binding.getRoot().findViewById with an explicit cast to RecyclerView or TextView. findViewById is generic, so it probably already infers its type from the field it is assigned to. That would make the casts pure noise that the IDE flags. Dropping them keeps the same lookups and the same fields, so behaviour should not change. One edge case to keep in mind: if an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. It would only come from an inferred cast rather than a written one.

I could switch these lookups to the generated binding fields, which would avoid the lookup altogether. That is a bigger change, and I would first have to check what the layout exposes, so I keep to removing the casts. The same cleanup is going into other files: MenuAdapter, HomeFragment, BannerAdapter, ScaleTransformer and the commemoration activities. No new test is needed. Compiling and opening the screen to see both lists and the info text fill in is enough.